The code uses a project-local ConstructorMarker type for the marker argument of the synthetic default-argument constructors and the Companion constructors. Those signatures should instead use the Kotlin standard marker type that the Kotlin runtime already provides. That way there is one shared marker type across the codebase, and the duplicate one can be dropped.

In BillingService, the Companion constructor and the synthetic BillingService(activity, billingListener, mask, marker) constructor both take a ConstructorMarker from package unnamed. The marker is never read. It only keeps the overload distinct, and the mask decides the defaults: when bit 2 is set, billingListener becomes null. Keeping a private copy of a type that kotlin.jvm.internal.DefaultConstructorMarker already supplies is redundant. I want every such signature across the project to use the standard one.

Since BillingService already lives in package unnamed, it never imported ConstructorMarker. I need to add an explicit import of kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. The mask logic stays exactly as it is. The same swap has to happen in the other classes, including casts like (ConstructorMarker)null in MapUtil. It is probably worth searching for any callers that still pass the old type before the local class goes away. A compile of the whole project is the real check here. Beyond that, a test should confirm that the synthetic constructor with mask 2 still yields a null listener.